The view log's save and load leak the underlying file stream whenever creating or using the object stream throws, for example when the log file is corrupt or a write fails. Each failed attempt leaves a file handle open until garbage collection. That can lock the file or use up descriptors. Both paths should always release the file stream, whatever goes wrong.

Right now, save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this.entries, and closes both. If the ObjectOutputStream constructor or writeObject throws, control goes straight to the outer catch, which only prints the stack trace, and fileOutput is never closed. Load has the same gap. If constructing the ObjectInputStream fails on a corrupt header, or readObject throws, the outer catch swallows the error and fileInput stays open. The existing inner try only guards the close calls, and it only runs after a successful read.

I want a try/finally around everything after each file stream is opened, with fileOutput.close() or fileInput.close() in the finally. Closing a FileInputStream or FileOutputStream twice is harmless, so the normal path can keep its existing close calls. In load, fileInput.close() stays inside the inner guarded try, next to objectInput.close(), and the finally closes it again. A close failure in a finally is still caught by the outer catch, so behaviour stays the same. That includes a corrupt file leaving loaded as the empty list, which the comment says replaces the stored log at the next save. I'm keeping this narrow and not changing that.

A test should feed load a truncated or garbage file and check that the file can be deleted or reopened afterwards. It should also confirm that a normal save followed by a load still round-trips the entries.